Switching sections on the bottom bar throws the section you leave away and builds a new one on every visit. If you open the app and tap Video before Home's channel list has arrived, that answer returns to a Home that is no longer attached, and the channels are lost. Going back to Home then shows no channel tabs. Sections should survive being left. An answer that arrives while its section is away should still land, and Home should show its channels on return. A video playing in a section you leave should stop.

Today MainActivity's tab switch calls FragmentManagerHelper.replaceFragment with a freshly instantiated section every time. The comment explains why: a section's pages live in the activity's fragment manager, and a reused section would pick up the pages of its last visit. The cost is that any request a section started is answered into a detached fragment. Home's channel list arrives late, finds nothing to fill, and the next Home is a different instance. The fix I want is to create each section once, keep it in a per-index array, and on a switch hide the current one and show or add the target in a single transaction. Hidden fragments stay attached, so late answers still find their views. Hiding also leaves the video channel inside Home in the manager, so VideoFragmentTest's lookup should test isShown rather than isAttachedToWindow. Because hidden sections keep their players, leaving a section must call VideoPlayerManager.releaseAll. That test should assert that the current Jzvd is null after tapping Home.

HomeJobsTest's tab loop can no longer use findFragmentById. Several fragments now sit in fl_content, so it should filter getFragments by container id and isVisible, and expect exactly one. For the new test, I hold the server lock while building MainActivity and switching to Video, so Home's channels can only arrive after it is hidden. I then wait until channel tabs exist, return to Home, and check that tl_tab is shown and the tab texts match the expected list.

The dislike test in VideoFragmentTest also needs care. The server records the dislike before it answers, so asserting the list change right after settle is racy. That check belongs in a waitUntil loop.